The game delete dialog and the helper files built around it no longer agree. The helpers refer to fragment state and methods by names the fragment does not expose or does not have. The fragment itself still calls toast, image-path and key utilities, binding views and progress setters in older forms that the rest of the module has moved away from. The emulator delete callback also assumes a result Intent is always present, although a cancelled or empty result can arrive without one. I want the dialog and its helpers to build together and to handle a missing result Intent, with deleting behaving exactly as before.

Right now the fragment keeps its delete state private: downloadedKeys, isEmulatorDeletePending, deleteRequested, resultCode, and the suspend function deleteGameAt that drives the per-item chain. The helpers are extension functions on GameDeleteDialogFragment, and they reach for that state under other names. handleDeleteResult sets emulatorDeletePending, isDeleteRequested and resultCodes. updateDeleteMessage checks gameKeys. The progress helpers and deleteFirstGame call callDeleteGameAt. None of those names exist on the fragment, and the private members could not be reached from another file even if the names matched.

I could rename the fragment's fields to fit the helpers, but the fragment's own code uses its names throughout. EmulatorDeleteCallback writes isEmulatorDeletePending and deleteRequested, and its comment says that resultCode is what onResume acts on. So I keep the fragment's names as the canonical ones. I point the helpers at them and widen only what they touch to internal. That means downloadedKeys, isEmulatorDeletePending, deleteRequested, resultCode and deleteGameAt. emulatorKeys and binding are already internal. internal keeps these members inside the module, which is as far as the helpers need. Everything else, such as pendingTask, currentIndex and onComplete, stays private.

Inside the fragment, the free-function calls getDownloadKey(downloadTask) and getVersionKey(item) become receiver-style calls. The import helpers elsewhere still call getVersionKey(appModel), so they should match the fragment. I still need to confirm that both extensions exist for the download and app model types. The keys are the delicate part. fileSizeCache is filled by the background size job in loadData and read back in deleteDownloadedFiles. If the producer and the reader computed the key differently, every lookup would miss and sizes would be measured twice. So every site has to use the same call, and EmulatorSelector.findEmulator has to get the same download key. The same goes for downloadedKeys and emulatorKeys, which must stay on the version key. Platform 2 still goes to emulatorKeys, and other entries are counted only when downloadStatus is 200.

The rest is aligning with utility and binding names. GlideUtils.getInstance().stripSignature becomes a direct GlideUtils.stripSignature. The unclear NormalUtil.C and NormalUtil.b0 both become showToast, which needs overloads for a String and for a string resource. I should check that both exist. The binding views become messageView and tipView, matching updateTipAndProgress, which already writes tipView. Progress updates go through setProgress, the form the helpers now use. I want every progress write to look the same, including the initial write and both onProgress lambdas.

EmulatorDeleteCallback is declared as (Int, Intent) -> Unit. handleDeleteResult already takes Intent? and treats a missing extra as 0, and its comment says it runs on a cancel or missing data. The callback should accept Intent? too, so a result with no data can arrive without a non-null violation. Its body never touches data, so making it nullable changes nothing about the requestCode 1 path, which still only sets deleteRequested after marking the delete as pending.

For tests, I want to pin down handleDeleteResult. With null data it should set isEmulatorDeletePending and clear deleteRequested. With RESULT_OK and a nonzero extraResult it should set deleteRequested and copy the extra into resultCode. With a zero result code it should clear the request. updateDeleteMessage should show deleteFileCheckBox only when downloadedKeys is non-empty. The delete chain should move to index + 1 only when a report reaches 100 or more, and a lower percentage should only move the bar. A size recorded by loadData under the download key should be found by deleteDownloadedFiles without being measured again.